The struct reader methods in HXSData and many sibling Jce structs still put explicit casts on every object, struct and array read call. This adds noise and repeats the field types. They should read as plain assignments, the same way the primitive and string reads already do.

In HXSData.readFrom the primitive and string fields are already assigned straight from jceInputStream. The struct field stock, and the array fields vStock and vRelation, are still wrapped in casts to HXSRecomendStock, HXSRecomendStock[] and HLevelTS[]. The read call receives the cache_ prototype, so its return type can probably be inferred from that argument. That would make the casts redundant and would turn any real type mismatch into a compile-time error instead of a runtime check. Dropping them leaves the tags, the required flags and the order of reads exactly as they are.

This only compiles if the read overloads on the input stream class return the type of their prototype argument. I still need to look at that class to confirm it. The same cleanup applies to the sibling structs, including the readStruct, readStructArray and readArray variants and the doubled cast in HNewStockPerformRsp. The (Map) casts on readMap stay for now. A round-trip test of HXSData should check that stock, vStock and vRelation deserialize with the same contents and types as before.